GetValidTransactionUseCase and many other use cases, validators and helpers across the app can't be built by the dependency injection graph. Each one needs manual wiring through provider methods. They should be constructible directly by the injector, which reduces boilerplate and keeps the graph easier to maintain.

Today GetValidTransactionUseCase has a public constructor that takes a ThreadExecutor, a PostExecutionThread, a PaymentRepository and an InternetConnectionUseCase, and passes the first two to the FlowableUseCase super constructor. Nothing marks that constructor for the injector. So the only way to get an instance into the graph is a hand-written provider, probably somewhere in a module. The fix is to annotate the existing constructor with javax.inject's @Inject. I prefer that over writing or keeping more provider methods. The same treatment goes to the Kotlin classes, which get @Inject constructor() or @Inject constructor(...), and to UiThread's empty constructor.

The dependencies still have to be resolvable. Every parameter type, including interfaces like PaymentRepository and PostExecutionThread, needs a binding somewhere. I still need to check whether an existing @Provides method for this use case would now clash as a duplicate binding. A compile of the component should pin this down.